Several Robolectric test classes for the rider app each set up the rider's position by hand. CabTypeFragmentTest, OutstationTest, PlacesTest and MainActivityTest all grant the fine-location permission and plant a GPS last-known fix, and some keep a private helper to move the rider mid-test. The copies have drifted. Some grant the permission inside the helper and some grant it outside it. This makes the tests harder to read and easy to get wrong when a new test needs a location. Putting the rider at a given point should be one shared step that every test uses the same way.

Today CabTypeFragmentTest's setUp grants ACCESS_FINE_LOCATION through the shadow application and then calls a private pickupAt. That helper builds a GPS Location and sets it as the LocationManager's last known fix. The special-area test calls pickupAt again with other coordinates to move the pickup. MainActivityTest has the same thing under the name at. OutstationTest and PlacesTest inline it. Neither pickupAt nor at grants the permission inside the helper, so a test that calls the helper before the setup grant has run would get a fix the app cannot read.

The tests already share SignedIn for starting the server, signing in, opening screens and closing them, so that is the natural home. I'll add one static method there that grants the permission and sets the GPS fix together. Then the mid-test relocation in aSpecialAreaRideIsConfirmedBookedAtItsPriceAndCancelled goes through the same path as setUp. Granting again on every call is harmless and removes the ordering trap. The method stays thin over Robolectric shadows and does not add a fake provider or listener. The app reads the last known fix, which is all the existing tests depend on.

In this file, setUp and the special-area test switch to the shared method. The private pickupAt goes away, along with the imports the location setup alone used: Manifest, Context, Location, LocationManager and RuntimeEnvironment, and the Robolectric import. The other test classes get the same replacement. Some of them keep RuntimeEnvironment or other imports where they still use them. No new test is needed because this is a refactor of test setup. The existing suites should behave as before. That holds for the LAT/LNG pickup and the special-area price in particular, and for the Chennai fixes in MainActivityTest, OutstationTest and PlacesTest.